The feed fragments, including the attention (关注) feed in AttentionFragment, drive the pull-to-refresh layout through one-letter calls such as `a(...)`, `b(true)`, `c(true)`, `g()`, `h()`, `i()` and `m(true)`. Their listeners use types named `d`, `b_2` and `j`. Nobody can tell from reading them which one enables load-more, finishes a refresh or starts an automatic refresh. That makes the fragments hard to review and easy to break.

The layout should be driven through the library's named refresh and load-more API, with readable listener types, across all the feed fragments. The refresh, paging and empty-state behaviour must stay exactly as it is today.

AttentionFragment sets up its SmartRefreshLayout in onCreateView. It calls `b(true)` and `c(true)`, then registers two anonymous listeners through overloaded `a(...)` calls. One listener is of type `d`, with `onRefresh(j)`. The other is of type `b_2`, with a method that is itself named `a(j)`. Elsewhere the fragment calls `i()` to start a refresh from events, and `g()` and `h()` in the runnable posted after results arrive. After a failed or empty page it calls `b(false)`.

The meaning of these names is unclear from the code. The only way to know what they do is to remember it. The comment near the empty-state branch even has to explain that the final branch "calls the layout's b(false)". The same pattern repeats in DynamicsFragment, RecommendFragment and MessageAboutMeFragment, so I want to fix all of them together.

I map each call to the library's descriptive API by role:
- `b(...)` becomes `setEnableLoadMore(...)`.
- `c(...)` becomes `setEnableRefresh(...)`.
- The two `a(...)` registrations become `setOnRefreshListener` with an `OnRefreshListener`, and `setOnLoadMoreListener` with an `OnLoadMoreListener`, whose callback is `onLoadMore`.
- `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`.
- `i()` becomes `autoRefresh()`.
- The `j` parameter becomes `RefreshLayout`.

Inside the refresh callback there is a `m(true)` call, placed right after the list is cleared. I read its intent as turning load-more back on after a refresh, because the failure paths switch it off with `b(false)`. So I map it to `setEnableLoadMore(true)`, the same as MessageAboutMeFragment does. That way the enable and disable sides read symmetrically.

I considered leaving the calls alone and adding comments next to each one. Comments would drift, and they would not make the listener signatures any clearer. Using the named API makes the code explain itself.

The control flow stays exactly as it is:
- The `loading` flag still drops a second pull while a request is running, and it is still cleared only in the posted runnable.
- `autoRefresh()` is still gated on `RecyclerView.SCROLL_STATE_IDLE`, in both the event handler and the post-update path.
- The `page > 1` branch still decrements `page` and disables load-more.
- The success path of the second load method still re-enables load-more.
- An empty `dongtaiList` still disables load-more and makes `scrollView` visible.

The edge cases I check are the two `a(...)` overloads. Each must end up as the right listener setter, because swapping them would make pull-down load more items and pull-up refresh. The old imports from `layout.a` and `layout.c` must go, replaced by the `api` and `listener` packages. The comment that names `b(false)` needs to say `setEnableLoadMore(false)` instead. RecommendFragment's Javadoc mentions `refreshLayout.i()` and needs the same update. Other fragments that use these short names probably need the same treatment, and I still need to look through the remaining callers.

A test should pin down the behaviour rather than the names:
- A refresh clears the list, resets paging and re-enables load-more.
- A load-more that fails past page 1 decrements `page` and disables load-more.
- After results arrive, both `finishRefresh` and `finishLoadMore` run and `loading` goes back to false.
- An event-driven refresh fires only when the list is idle.
- An empty feed disables load-more and shows the empty-state panel.